The view binding for the deep-clean preview fragment (the delete button, count title, list and select-all box) has an unclear numbered name. It also exposes every view under several aliases: deleteButton, recyclerView, selectAllCheckbox and selectAllCheckBox alongside the selmeVio-prefixed fields, plus both selmeVioCountTitle and titleText. Callers mix these names freely, so it is hard to tell which view any line touches. Give the binding a descriptive name with a single field per view, and have the fragment, activity, presenter, dispatcher and paging tests all use those fields.

Right now SelmeVioBinding2 takes five views in its constructor and copies each one into several public fields. The button is stored as both selmeVioBtn and deleteButton. The list is both selmeVioRecyclerview and recyclerView. The checkbox is stored three times, and the title is both selmeVioCountTitle and titleText. Nothing breaks because of this, since the aliases point at the same objects. But the fragment reaches the views through one set of names, SelmeVioActivity through recyclerView, MultiDispatchRunnable through deleteButton and selectAllCheckBox, and the paging tests through recyclerView. A reader has to check the constructor to be sure these are the same widgets.

I will rename the class to SelmeVioFragmentBinding and keep one field per view. Those are selmeVioBtn, titleText, selmeVioRecyclerview and selmeVioSelectAllCheckbox, and the constructor parameter becomes titleText. Keeping the old class as a deprecated alias would leave the confusion in place, so every caller moves at once. That means the import and casts in SelmeVioPreviewFragment, the layout-manager switch in SelmeVioActivity, the button text in SelmeVioPresenter, and the enable and check updates in MultiDispatchRunnable. It also means the paging test, which casts page.binding to fetch the list and click the delete button. Other readers of the dropped aliases probably exist elsewhere, so I need to search the project for each removed field name, not just the class name.

The change is meant to alter no behaviour. The paging test should still show that scrolling to the end loads the next ten items. It should also show that deleting ticked rows through selmeVioBtn and confirming the dialog leaves the expected count. Finally, tapping a preview image should still open PreviewAllActivity. If these pass with the new field names, the rename is complete.